The Hilt base class for CashbackIntroPageStep2Fragment routes its injection and its attach-time context check through helpers with unclear one-letter names in com.microsoft.clarity.cx. That makes the code hard to read and audit. These calls should use Hilt's own runtime helpers, as the sibling fragment bases (home, near-me, cashback step 1) are also being moved to, so behaviour stays the same and the intent reads plainly.

Right now inject() sets injected to true before anything else. It casts this through e.a, then to c, and calls A() to get a component. It casts that component to g and calls C with the fragment cast to CashbackIntroPageStep2Fragment. The attach path calls d.d with a condition: the stored contextWrapper is null, or FragmentComponentManager.findActivity on it returns the attaching activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their shape, e.a is probably an unchecked cast, c a generated-component holder with A() returning the component, and d.d a state check. I'm inferring that from usage, so I'll confirm it before swapping. I'll map them to UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState.

I keep g and its method C as they are, because those belong to the component interface and are not part of this cleanup. Ordering must not change. The flag is still set before injecting, so a repeat attach skips injection. The check still fails only when an existing wrapper resolves to a different activity. Any remaining users of the cx helpers elsewhere still need a look before those classes can go. A test should attach the fragment twice to one activity and see it injected once. It should also see attaching with a different activity raise the retained-fragment message.